The SDK flow controller has a boolean named isCardFlow. It is set only for net-banking payments whose flowType is "login", so it has nothing to do with cards. The name misleads anyone reading the error paths, the landing-screen check and the OTP branching. They may think card payments are involved when the flag really marks a net-banking login flow. The flag should carry a name that says what it means, and every place that reads it should use that name. Behaviour must stay exactly the same, including the error results built when the SDK is blocked or the merchant is disabled.

Right now the activity sets controller.isNetBanking from config.paymentType. Only when that is true does it set controller.isCardFlow, from "login".equalsIgnoreCase(config.flowType). So the flag is true exactly for a net-banking login flow, and nothing about cards feeds into it. Many places pass it to TwoFactorUtils.buildBankAuthInfo or buildBankAuthEnabled next to isNetBanking. It also gates the ICICI landing screen and decides whether an unverified device is closed as if the OTP screen were dismissed.

The problem is only the name. I'll rename the field on SdkFlowController to isLoginFlow. I could instead keep the old name and add a comment at the declaration, but every call site reads the field directly. A comment would not help someone reading InitResultRunnable or TimeoutTask, so renaming the field itself is the better fix. The controller's comment about the unverified flow needs updating to say login flow. So does the FailureCallback comment about when the finishWithFailureLog flag is false.

Every read must move to the new name or the build breaks. In this file there are two: the SDK_NOT_SUPPORTED path, which builds a SDK_INIT_BLOCKED result, and the accessDisabled path, which builds a MERCHANT_DISABLED result. Both keep the same arguments, error codes, string resources, and callback codes 5002 and 5003. The other readers are the controller's phone-mismatch, landing-screen and OTP branches, TimeoutTask, FailureCallback, and DrabedorSDKActivity, both where it assigns the flag and where it builds the disabled-merchant and currency-exponent errors. The parameter names inside TwoFactorUtils still need a look so they match. Anything outside the module that touches the public field, including reflection or serialization, probably needs checking too, since the field is public.

Behaviour must not change. A test should check three cases. A net-banking config with flowType "login", in any letter case, sets isLoginFlow true. A non-net-banking config leaves it false even when flowType is "login". The AuthResult from the blocked and merchant-disabled paths comes out the same as before for both values of the flag.